The save callbacks for the crop, cut, filter, graffiti, background and photo-result screens are cluttered and hard to read. They cast the activity's data binding to its concrete binding class on every access, keep unused local variables, and carry unclear names such as matrix2. Tidy them so they read clearly. Saving, cropping and filtering must behave exactly as they do now.

In CropSaveCallback, doBackground casts activity.mDataBinding to ActivityCropBinding twice, once to read cropView.getCropRect() and once for ivImg.getImageViewMatrix(). It then inverts the view matrix through FloatMatrix into a Matrix named matrix2 and maps the crop rect back into bitmap coordinates. accept casts the result to a String path and never uses it. The casts are probably redundant. Other activities in the project, such as ShootActivity, extend BaseAc with their binding type and use mDataBinding's fields directly. If CropActivity is declared the same way, the field is already typed. That needs a quick look before I drop the casts and the ActivityCropBinding import, because the code will only compile if it holds. I'll rename matrix2 to inverseMatrix so the comment about mapping back into bitmap coordinates matches the code. I'll also delete the dead path local in accept. The cast on a result that is never read can only fail, never help.

The same pattern appears in the cut, filter, graffiti, background and photo-result callbacks, so I'll clean them up in the same pass. In the cut callback, the explicit piece.bitmap = null on a new PieceBean is probably redundant too, since an object field already starts as null. None of this should change behaviour. The int truncation when creating the bitmap and the existing failure when the rect falls outside the bitmap both stay as they are. A test should check that a known crop rect and image matrix still produce the same cropped bitmap dimensions, and that the save path and toast flow are unchanged.